The image-folder picker colours each folder's name and count text, and the cached background, from a palette taken from a preview image. That code calls unclearly named single-letter types and methods (f, i, h, b(), a() and so on), so its swatch order is hard to read and hard to keep building. It should use the support library's public Palette API, keep the same swatch preference order, and leave an item's colours alone when an image yields no usable swatch.

Right now resolveActionBar takes an f and tries b, a, c, d, f, e in turn, returning the first non-null i. Not even the doc comment tells you what that order means. I'm mapping it one-to-one onto Palette: light vibrant, vibrant, dark vibrant, muted, dark muted, light muted. The null-provider guard and the all-null result stay as they are. I'm keeping the if-chain instead of collecting the swatches into a list, because the fixed order is the whole contract and the chain states it plainly.

Callers have to move with it. PaletteColorCallback has to implement Palette.PaletteAsyncListener with onGenerated. DirImageLoadListener has to start generation through Palette.generateAsync. The callback has a real bug: it reads the text and background colours from the swatch before its null check. When no swatch comes back, that throws, and the exception is only printed. I'll read getTitleTextColor and getRgb only inside the non-null branch. A test should load single-colour images through the picker and check that the folder text and cached colours come from the resolved swatch. It should also check that an item with no swatch keeps its current colours.